The update-check screen does not build or work. Its presenter calls methods that the objects it holds do not provide, so the current-version label stays empty, the manual "check for update" action does nothing, and the server version request never runs. The screen should show the installed version, let the user check by hand, and handle the server's reply.

Right now the presenter writes the label through versionText.a(...), calls updateChecker.check(), and builds the request as requestVersionInfo() followed by .d(...), .a(...) and .b(...) with rx.h.c_2.e() and rx.a.b.a_2.a(). I can't tell what those short names mean, and they don't match the methods these classes actually expose. The fix is to use the real names. versionText is probably an observable field, so the setter is set, which gives the label "当前版本：" plus versionName. UpdateChecker offers checkUpdate(), which also skips a second request while one is still running. The service method is getParentVersion(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the network call runs off the UI thread and the results arrive on it. I keep VersionLoadedAction and VersionErrorAction as the handlers, and the checker stays lazily created with manual set to true.

CommentLoader and MessageActivity use the same unclear style, so they need the same kind of renaming, and the service interface probably needs a look too. A test should check three things. The label text should be exact. A manual check should issue exactly one request even if it is triggered twice quickly. In the presenter's own checkUpdate, the loading indicator should be hidden on both the success path and the error path.